The hydration screen content, like several other Compose screens in the app, resolves its localized strings and sp text sizes through small in-house wrappers, `resources.StringResources` and `units.TextUnits`, instead of the Compose library functions. That adds indirection with no benefit, and the screens use different wrapper packages for the same job. I want the title, the progress label size and the goal row label in the hydration screen to use the standard Compose string-resource and text-unit APIs. The on-screen text and sizes must stay exactly as they are.

Right now `HydrationScreenContent` gets the home title and the "today's intakes" label from `StringResources.stringResource(id, composer)`, and it builds its 20 sp and 18 sp sizes with `TextUnits.sp(n)`. These are thin local helpers. The Compose runtime already has both, in `androidx.compose.ui.res` and `androidx.compose.ui.unit`. Keeping the wrappers means more code for us to own. It also lets the screens drift apart: other screens call `resources.ResourceHelpers`, `unit.TextUnits` or `units.TextUnits`, and the helpers probably all just forward to the library.

I'll call the library functions directly. For strings that is `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing int is the changed-flags argument that Compose-compiled callers pass, and 0 is right here, as in the other converted call sites. For sizes it is `TextUnitKt.getSp(int)`, which returns the same packed long the `Text` call already takes as its font size. The `Text` invocations, their flag masks and the layout calls around them do not change. I could instead fix the wrappers in one place, but that keeps the extra layer alive. Going direct is what the rest of the cleanup does, and it means the two old imports can go.

The risk is in the details. Each call site has to keep the same resource id, R.string.home_title and R.string.todays_intakes, and the same sizes of 20 and 18. The composer has to still be `p1`. The compact progress label uses `TextUnits.sp(18)` too, so I'll convert it as well, or the import can't be dropped. I also need to check that nothing else in this file still uses `StringResources` or `TextUnits`. The same change runs through the card content, text button, preference item and icon content lambdas, and a few more files. After all of them are done, I still need to see whether the wrapper classes have any callers left before removing them.

A test should check that the hydration screen shows the home title and the today's-intakes label from resources, and that the title renders at 20 sp and the goal label at 18 sp. The progress text should also still render at 18 sp in the compact branch. A screenshot or semantics test that compares against the current output would catch a wrong id or size.